When the SIM chooser opens for a number and the user picks a SIM, the app tries to place the call even without the phone (call) permission. Without that permission, picking a SIM should place no call and should not crash the screen.

The existing chooser test only grants READ_PHONE_STATE, registers two accounts with the TelecomManager, starts the CHOOSE_SIM action for tel:6505550100 and checks that "SIM for 6505550100" appears. It never picks a SIM, so nothing covers what happens next. The selection path in the class oddly named ComposableLambda calls Support.placeCall with the address and chosen handle, and then clears the holder. Probably nothing on that route checks the call permission, so a choice made without it reaches the telecom service anyway. I mean to send that call through DeviceIdProvider.placeCall, which should check the permission first. The reason for the odd naming is unclear to me.

The comment there says an exception from placeCall leaves the holder set. The permission check should therefore skip the call quietly rather than throw. The test keeps the same setup and clicks "SIM 2" through ContentViews.host on the controller. It then asserts that the shadow TelecomManager has no outgoing calls. I am renaming the test to describe that outcome.